The toolbar's overflow menu does not follow the page being shown. When I switch tabs or open a device page such as the heart, ECG patch, SpO2, blood pressure, blood sugar, weight, body temperature or radar screen, the menu keeps whatever items it had before, or shows none. On the heart screen, tapping a menu item does nothing at all. Each screen should show its own menu items whenever it becomes the visible one, and a tap on those items should reach that screen. Otherwise the menu stays stale and page actions are missing or unusable.

Today ActivityTabbar builds its options menu once and never rebuilds it to match the visible fragment. onOptionsItemSelected already routes taps by checking the type of QSYS.mCurrentShowFragment: the health, mine, device list, ECG patch fragments and others each get onMenuClick(item, id). The menu contents themselves are never tied to that fragment. The method that swaps fragments commits the transaction, records QSYS.mCurrentShowFragmentIndex and calls setToolbar(), but it never tells the framework that the menu is out of date. So the items from the first screen stay put. FragmentMHeart is also missing from the click routing, which is why taps on the heart screen go nowhere.

I will override onPrepareOptionsMenu. It clears the menu, then hands it to the current fragment's onMenuPrepare, using the same instanceof chain that the click routing uses. It covers health, mine, device list, MHeart, ECGPATCH, Spo2, BloodP, BloodS, Weight, BodyTemp and Radar, and it returns true. I could instead have each fragment call setHasOptionsMenu and use onCreateOptionsMenu. But the activity already routes clicks through QSYS.mCurrentShowFragment, and the fragments are shown through one shared transaction path. Keeping menu building in the same central place is more consistent, and it avoids the menu holding items from fragments that are hidden but not destroyed. Calling menu.clear() first matters. Without it, every rebuild would stack the new items on top of the old ones.

Whether each of these fragments has an onMenuPrepare(Menu) method with that signature still needs a look, and I'll add it where it's missing. For now, a fragment outside the chain ends up with an empty menu, since the menu is cleared and nobody refills it. That is better than showing another screen's items. I'll also add FragmentMHeart to onOptionsItemSelected so its items actually reach it. The ids that each fragment's onMenuPrepare adds must match what its onMenuClick checks.

The other half is timing. The fragment switch needs to call invalidateOptionsMenu() right after setToolbar(). Then onPrepareOptionsMenu runs against the new QSYS.mCurrentShowFragment, not the old one. Because the rebuild reads the static field, this only works if QSYS.mCurrentShowFragment is set to the new fragment in that method before the invalidate. I should check that. If a null fragment is ever shown, all the instanceof tests fail and the menu simply stays empty, with no crash.

For tests, the Robolectric MainScreenTest can invalidate the menu, let the looper idle, and read tabbar.toolbar.getMenu(). It should pin three things. The menu items change when the bottom navigation switches tabs. Switching back does not leave duplicate items. Selecting an item on the heart screen reaches FragmentMHeart's handler.